For anonymous users, subscribing to a channel from the channel search list has two problems. First, the 50-channel limit is off by one: the check only refuses when more than 50 entries are already stored, so a 51st channel can be added. At the same time, it would wrongly block re-subscribing a channel that is already stored if the map were full. Second, if the page is not resumed when the server confirms the subscription, the subscription is never saved locally and the row is never updated. The limit should be exactly 50 new channels, and a confirmed subscription should always be saved.

In the anonymous branch of the subscribe click handler, the code reads the collected-channel map from NewsLogic and refuses only when its size is greater than 50. At exactly 50 entries the add still goes through, leaving 51. The comment says an existing cid is replaced without growing the map, so the real limit should apply to new cids only. The fix is to refuse when size is at least 50 and the map does not already contain lData.m_cid. That way a full map still lets an already-stored channel through, since re-adding it does not grow the count.

The second problem is in the success callback of subscripeChannel. Everything sits inside a check on mContext.isPageResumed(). If the user backgrounds the app or opens another screen before the response arrives, the block is skipped. The server has accepted the subscription, but addOneChannelCollectedDateToLocal never runs, lData.isSubscription stays false, and the dialog is never dismissed. I want only the UI work to be guarded, and by whether the activity is finishing rather than by whether it is resumed: loading.dismiss() only if !mContext.isFinishing(). Building the ChannelInList, setting isSubscription and saving locally should happen unconditionally, because that is data state, not view state.

I also drop the direct finalViewHolder.iv_sub.setImageResource call and call notifyDataSetChanged() instead. By the time an async response arrives, the holder may have been recycled for a different row, so writing to it could mark the wrong item. Redrawing from lData.isSubscription through getView is the reliable way. I still need to check that getView picks the added icon from isSubscription. notifyDataSetChanged is harmless if the page is paused, since the list simply redraws when it is next shown.

Tests should pin down these cases. With 49 stored entries, a new cid is accepted. With 50 stored entries, a new cid gets the toast and is not stored, while a cid already in the map is still accepted. A success response delivered while the page is paused still persists the channel and marks lData as subscribed. After scrolling during a pending request, only the subscribed item shows the added icon.